On the 我的 tab, logging out leaves the previous account's nickname and avatar in place. If someone then registers a new account on the same device, the tab still shows the old user's nick and picture. It should show the defaults instead: "未设置昵称" and the standard selfinfo icon. This should hold both on the tab where the logout happened and on a freshly opened 我的 tab. It matters because one person's identity appears to carry over to another person's account. The regression tests should also cover the register-after-logout path.

Today the logout confirm action in MineTabActivity is the negative "确认" button. It clears userid, uuid, username and password, then calls onStart() to redraw. The stored "nick" and "icon" preferences survive. The refresh code also only ever overwrites. When an icon exists it starts a thread that fetches the bitmap from BaseUrl plus the icon, but with no icon it leaves mIv_headPic alone. The nick is set only when non-empty, so an empty nick leaves whatever text the view already had. There are two problems here. Stale preferences make a new account inherit the old nick and icon. Even with clean preferences, a screen that stays alive keeps the old view contents.

I fix both sides. Logout also blanks "nick" and "icon". The refresh always writes a value: the icon_selfinfo_nor resource when there is no icon, and "未设置昵称" when the nick is empty. Clearing the preferences alone would not be enough, because the same MineTabActivity instance survives the register round-trip and its views would keep the old contents. Always writing also covers a fresh login whose server data has no nick or icon. The fetched-bitmap path stays as it is.

For the test I pull the register flow out of registerCreatesTheAccountAndLogsIn into a static register(mine, phone) helper. The new test can then reuse it, and the existing test keeps its assertions. The new test logs in and waits for the avatar to leave its placeholder, so a real picture is showing. It then logs out through the dialog, registers a different phone, and goes back to main. It checks three things: the tab is logged in, tv_mynick reads "未设置昵称", and the avatar's drawable was created from icon_selfinfo_nor. It also opens a new 我的 tab from the intent RegisterActivity started and checks the nick there, which pins down the preference clearing separately from the view reset.